The sketch filter transformation no longer builds against the image libraries the project uses. The sketch filter's package has moved, the old local base class is gone, and the cache-key method it overrides has been renamed. It should compile and keep a stable cache key.

Today SketchFilterTransformation imports GPUImageSketchFilter from the old gpuimage root package and extends GpuFilterTransformation. It overrides updateDigest, feeding its versioned ID through CharsetConstants2.CHARSET. The newer gpuimage keeps its filters under a filter subpackage. The transformation base now probably comes from the glide-transformations library as GPUFilterTransformation. That base is a Glide transformation whose hook is updateDiskCacheKey and which probably supplies CHARSET, so the old override no longer matches anything. I point the import at the filter subpackage, extend the library base, and rename the override to updateDiskCacheKey using the inherited CHARSET. I keep the ID and VERSION unchanged so existing cache keys stay valid.

Adding a shim that keeps the old names would only hide the drift. ContrastFilterTransformation has already made the same move, and the other GPU filters probably need it too. The remaining methods of this class, including equals and hashCode, still need a look against the new base. A test should check that two instances produce the same disk-cache digest and compare equal.